The profiling provider classes, including the one that supplies the remote config service, are written against opaque, unclearly named factory, provider and null-check types instead of the usual dependency-injection library interfaces. That makes them hard to read and hard to wire with standard providers. They should be expressed in the library's own terms while keeping their behaviour the same: a fresh lookup on each get() and a non-null result.

RemoteConfigProvider implements Q9.b_2, holds its core component source as a W9.a_2, and takes a W9.a_2 in both its constructor and create(). provideRemoteConfig passes the module's result through Q9.d_2.d, which is probably a non-null check on a provides method. None of these names say what they are. I am moving the class onto Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides, whose names state the same contracts outright. I don't want a local alias or wrapper, because that would keep the indirection. The field and parameter become raw Provider, raw as W9.a_2 is now, so callers need no extra type arguments. Nothing resolves at construction, and provideRemoteConfig still casts and returns the module's object unchanged.

The sibling providers in this package need the same treatment so they all agree: analytics, both repository providers, and the view model factory. The component code that calls create() with these providers also needs checking, to confirm it passes javax.inject Provider instances. A test should build the class through create() with a Provider that yields a CoreComponent and check that get() returns exactly the module's RemoteConfigService. It should also pin that a null from provideRemoteConfig still fails rather than slipping through.